The registration screen no longer fits the reworked login flow. Its navigation callbacks (registration success, back to login, open the registration agreement) don't match the names the shared login listener now uses, so registration can't hand off like the login screen does. The register request also appears to send account and password in the wrong order for the API. After sign-up the host should get the phone and password, so it can continue as it does after a login. The layout also needs a bindable label (default "注册") and enabled state for the submit button.

Right now `RegisterViewModel` calls `register(phone, account, password, captcha, channel, inviteCode)` and, on success, `notifyRegistered(phone, account, result)`, which forwards to `listener.onRegistered`. Navigation goes through `onGoToLogin` and `onOpenProtocol`. The other login view models are moving to a common set of listener callbacks. `LoginViewModel` reports `onLoginSucceeded(phone, password, result)` and navigates with `showRegister`, and `ResetPasswordViewModel` now uses `popAllBackStack`. So I rename these calls to `onRegisterSucceeded`, `showLogin` and `showRegisterProtocol`, and I need to check the listener interface and its implementations for the matching methods. The request probably expects password before account, so I pass `password, account` in that order. I should confirm this against the API declaration, since the compiler won't catch a swap of two Strings.

For the success callback I pass the password rather than the account, matching the login success shape, so the host can log in straight after sign-up. The `notifyRegistered` parameter is still called `username`, which reads oddly now. I also add an observable submit label defaulting to "注册" and an enabled flag defaulting to true, so the layout can bind the button. A test should check the argument order sent to `register` and that the success callback receives the phone and password.